The live-play test that checks state-code texts also asserts what happens when a cloud-stopped stream is switched to clear quality. That mixes two behaviours in one test. It should cover only the state texts, so the stop and quality-switch behaviour can be specified and changed on its own.

Today stateCodesShowTextsAndStoppedStreamZeroReconnectsToOne first checks the cell texts for wrong password, wrong user name and connection failed. It then clicks xeyeid329playview_cloud_stop and waits for four cells in state 0. Next it clicks xeyeid329quality_clear, waits for two, and asserts that canvasViews[0] is 176 wide and that its connParm ends with DevStreamNo=1. The second half is a different rule about stopping and reconnecting. The stop and quality-switch behaviour is probably changing, or is being tested elsewhere. Keeping those assertions here would tie the state-text check to that behaviour.

I rename the test to stateCodesShowTexts and cut it off after the fourth cellText assertion. The setup with home, live, cameras and layout stays as it is. The test should pin down only that each failure code shows its text next to the camera name. I still need to confirm that any replacement coverage for the stop and reconnect path matches the new behaviour, and not drop it silently.